The image cache mapper no longer matches the storage layer. Block rows now come from the generated select-all query with snake_case column names, and each block type has its own image columns. LEARNING, PAGE and SPACE no longer share generic image columns. The stored image record also now uses image_url, image_width and image_height. The mapper still reads the old camelCase block model and the old image fields. It needs to read the new row shape and take each block's image from that block type's own columns, so cached images stay correct.

Today `CacheMapper` has two jobs. It turns an `ImageData` into a `DbImage` by filling `url`, `width` and `height`, with the integer sizes widened to `Long`. It also walks a `List<storage.common.DbBlock>` and uses `blockType` to choose which url, width and height triple to pass to `toCacheEntry`. POST, EVENT, ARTICLE, VIDEO and VIDEO_PLAYLIST each have their own camelCase columns. LEARNING, PAGE and SPACE are grouped into one branch that reads `genericImageUrl`, `genericImageWidth` and `genericImageHeight`. A row with no block type contributes no image.

The block rows now come from `app.valdenor.SelectAllBlock`, whose columns are snake_case: `block_type`, `post_data_image_url`, `video_playlist_data_image_url` and so on. That row appears to have separate image columns for learning, page and space blocks instead of a generic set. `DbImage` has probably been renamed to `image_url`, `image_width` and `image_height` as well. The current code therefore refers to fields that no longer exist. Even after renaming, keeping the shared branch would be wrong, because there is no single column set it could read for all three types.

I import `SelectAllBlock` under the alias `DbBlock`, which the user-mapping file already does. That keeps the extension's receiver name stable and keeps the body a plain rename. The shared branch could have survived by choosing one type's columns or coalescing across the three. That would pull a page's image into a learning block whenever columns overlap, so I give LEARNING, PAGE and SPACE their own branches, each reading `learning_data_image_*`, `page_data_image_*` and `space_data_image_*`.

`storage.common.DbBlockType` stays the enum used in the `when`. I still need to confirm that `block_type` on the new row is typed as that enum and not as a raw string; otherwise the branches won't match. The null-type case should still yield nothing. `toCacheEntry` keeps its current behaviour when a url is missing, and I should check what that behaviour is, because the new per-type columns are probably nullable. Other callers of the old `storage.common.DbBlock` and the old `DbImage` field names also need updating, and some already are.

Tests should pin down four things. Each block type reads only its own column triple: a LEARNING row whose page columns alone are filled must not produce the page image. A row with a null `block_type` adds no entry. Width and height pass through unchanged for every type. `toRecordDto` fills `image_url`, `image_width` and `image_height`, with the widths converted to `Long` and null sizes kept null.